In the generated message classes here, `Search$SearchResponse` and its nested `Meta`, `newBuilder(prototype)` casts a value that already has the builder type. The casts add noise and redundant-cast warnings. They should go, with the same builder returned and no change in behaviour.

Right now both `newBuilder(Search$SearchResponse prototype)` and `newBuilder(Meta prototype)` take the result of `DEFAULT_INSTANCE.createBuilder(prototype)` and cast it explicitly to `SearchResponseBuilder` or `MetaBuilder`. The prototype overload of `createBuilder` probably already returns the concrete builder type through its generic signature, so the cast does nothing and the compiler flags it. I'm dropping the cast and returning the call directly.

I'm leaving the no-argument `newBuilder()` alone. It still casts `createBuilder()`, and that overload probably returns a broader type, so removing its cast could break compilation. That needs a separate check before touching it. The same cleanup is going into other message classes: the `newBuilder(prototype)`, `parseFrom` and `parser()` helpers and the chained `mergeFrom(...).buildPartial()` calls.

A compile without redundant-cast warnings is the main check. A test should also pin down that `newBuilder(prototype)` still returns a builder of the right type that starts from the prototype's fields.